The title popup opens at the wrong vertical position: it is supposed to sit directly above the root view, but it lands at the wrong height. The list inside also seems to redraw continually. The popup should appear flush above its anchor and its list should render normally.

When showing the popup, I compute the root view's screen location and subtract mPopupWindow.getHeight() to place it above. If the window was created with WRAP_CONTENT or no fixed height, getHeight() returns the layout parameter rather than a real pixel height, so the offset is wrong. I'll measure the content view myself before showAtLocation, with an EXACTLY spec at the popup's width and an UNSPECIFIED height, then subtract getMeasuredHeight(). Measuring at the real width matters because wrapped text could change the height. An alternative, showAsDropDown with a negative offset, would need the height too, so measuring is needed either way.

Separately, the adapter's getView calls notifyDataSetChanged() on every row. That invalidates the list, which asks for views again, so it loops and wastes work. I'll drop that call. A test should check that the popup's bottom edge matches the anchor's top, and that getView no longer triggers a data-change notification.